Chat message types are written as raw numbers across the app, for example gift messages stored with type 6 in the gift activities. This makes the code hard to read and easy to get wrong. Every place should refer to the shared named message-type values instead of bare numbers.

In UserGiftsActivity the two paths that build a gift ChatDo both call chat.setType(6). The nearby code already uses Protocol for other purposes, and the same number appears in the shop gift activities and in the MessageItem and G_MessageItem switch statements that map types to renderers. If someone mistypes a number at any of these sites, gift rows get written that no renderer recognises, and nothing flags it. Protocol now has named values (GIFT, TEXT, RICH_TEXT, and others), so I'll use Protocol.GIFT at both sites here, matching what the readers switch on.

I considered a local constant or an enum. A local constant would just copy the number again. An enum would force a change to how ChatDo stores the type, and to the DAOs that persist it. Using the shared int constant leaves the stored value as 6, so existing rows keep working. Other files need the same swap and may need the Protocol import added. A test should check that a stored gift chat still has type 6 and still renders as a gift item.